After the system recreates this free-play payment dialog, for example on rotation or after process death, it comes back without its context and callbacks and shows as an empty, uncancellable window the user cannot close. Such a recreated dialog should simply go away. Key listeners the caller supplies should also take effect on the dialog.

Right now the no-argument constructor leaves con null. When the framework rebuilds the fragment, onCreate still calls setStyle with DialogUtil.getIdByName(this.con, ...), which probably fails or resolves nothing. onCreateView then returns null, so the user is left with a contentless dialog. Because setCancelable(false) is set, back and outside touches do not close it either. I can't rebuild con or the callbacks from a Bundle, so trying to restore state isn't realistic. Instead I'll check for a null con at the top of onCreate, call dismissAllowingStateLoss, and return before setStyle runs. I'm using the state-loss variant because this can happen while state is being restored. I'll update the constructor comment to say that a recreated instance now closes. The same guard goes into the sibling Platform*Dialog classes.

Separately, mDialogKeyListener is a protected field that, as far as I can tell, never gets attached to the dialog. In onCreateView I'll call getDialog().setOnKeyListener(mDialogKeyListener) after setCancelable(false) and before the con null check. That way callers can handle key events even though cancelling is off. A null listener is harmless here. I still need to confirm whether onCreateView can run after the early dismiss. A test should recreate the activity and assert that no dialog remains, and it should check that a supplied key listener receives key events.